The action callbacks that handle data-manager results name their parameters paramActionBase, paramResourceString and paramObject. These names say nothing about what each value is, so the failure and success handlers are harder to read and review than they need to be. The wanted outcome is that every onFailed and onFinished implementation uses short names that describe the value: the action, the error and the result or data. This matters because these handlers hold the UI logic for loading, upload and failure paths. Behaviour must not change.

In this image-loading callback, onFailed takes paramActionBase and paramResourceString. It cancels the view and reports a failure only when view.imageUrl is non-null and equals paramActionBase.getResult(). onFinished takes paramObject, decodes the bounds first, computes a sample size when the longer side is over 2048, and then decodes into view.bitmap. The generic parameter names hide that the first is the action and the second is either an error resource or the raw bytes. I want action and error in onFailed. In onFinished I want data, because here the payload is a byte[] and not a general result.

Other ActionCallback implementations use the same names, so I rename them all in one pass to keep things consistent. For untyped callbacks that cast the result to Overlay, List, String or AugmentationCounts, I use result for the Object parameter. Each reference in a method body has to follow its parameter: getResult() on the action, getResId() on the error, and the casts and decodeByteArray calls on result or data. The interface signatures stay as they are, and so do the @Override annotations. I also leave local names such as localOptions1, localList and str alone, so that the work stays a rename of parameters only.

A rename like this is a compile-time change, so the main check is that everything still builds and no reference still uses an old name. It would help to have a test that feeds an oversized byte array and checks the sample size, and one that checks a failure is reported only when the URL matches. Either test should pass with identical results before and after.